When a player kills a tracked MythicMobs mob, the kill announcement sent to Discord, the log, broadcast or the player does not show the mob's name correctly. It should show the tracked mob's name, first letter capitalised, next to the player's running kill count.

In MythicDeathManager the message text is built from event.getMobType().toString(). That is probably the mob type object's default string, not the name we track. Meanwhile the counter column, the increment, the lookup of the count and the settings.mkm.getMobs() membership check all use s. So the label in the message does not match the entry whose count it reports.

Building the label from s makes it always name the same entry as the count. I will keep the same formatting: first character upper-cased, the rest lower-cased. An empty s would make substring(0, 1) throw, which the toString version could do too. It is probably impossible once s passes the getMobs() check.

A test should kill a mob listed in mkm. It should then check that the message reads "<display name> - <Capitalised name>: <count>" and that the count matches the stored tally.